SessionStore keeps the submitted role ID under "temp username" accessors and the server ID under "game version" accessors. The polling request and the request headers read them through those misleading names. Role and server data should be stored and read under names that say what they hold, so the mapping to drid and dsid is clear.

In submitRoleInfo, GameSdkProxy puts data.get("roleId") into SessionStore's tempUsername field and data.get("serverId") into gameVersion. PollingOnlineRequest then copies those into drid and dsid, and TinySdkImpl puts them into the "drid" and "dsid" headers. The values are right, but the names hide what is stored. Someone reading getGameVersion() next to dsid would reasonably think a version string is being sent. I'm renaming the field, getter and setter to roleId/getRoleId/setRoleId and serverId/getServerId/setServerId. I'm not adding aliases, so the compiler will flag any caller I miss. The reset block that clears session state needs the same rename, and so does the section comment.

Behaviour should not change. The TextUtils.isEmpty guards stay, so a null or empty role or server ID still leaves drid/dsid at their defaults. A test should check that after submitRoleInfo, the polling request carries the submitted roleId and serverId, and that the header map does too.